The recommended tests screen, opened from the Learn tab, is still an empty placeholder. Learners should see tests recommended for their exam and the popular ones taken by others. Tapping a test should open it, and an "Unattempted" card should switch to a page of unattempted tests.

RecommendedTestActivity currently extends BaseActivity and does nothing. I'm giving it a ViewPager with RecommendationsFragment as page 0 and UnAttemptedTestFragment as page 1. The fragments probably depend on Hilt-provided pieces and the default view-model factory, so the activity moves onto a generated Hilt_RecommendedTestActivity base. That base builds the component lazily and calls injectRecommendedTestActivity once a context is available. For that to work, the activity component class ActivityC has to implement the new RecommendedTestComponent interface and supply the method. It stays an empty body, like ForgotPasswordActivity and CourseActivity, because the activity has no injected members of its own.

If the component does not implement the interface, the cast in the base fails at runtime. The test should start the activity and check that the exam's tests, the popular ones and the "Create your own test" card appear. It should also check that tapping a popular test starts TestActivity with quizId "501", and that tapping cvUnAttemptedTest moves the pager to page 1.